The three label-drawing overrides in MoonIconDrawable, and the same overrides in its sibling icon classes, name their color parameters inconsistently: disabledStroke, activeColor/activeStroke, focusedColor/focusedStroke here, and different names in the other classes. The names suggest meanings the methods don't rely on and make the classes hard to compare. The parameters should use one shared, neutral naming across all icon classes, with no change in rendering.

In MoonIconDrawable, drawLabeledIcon takes a single color that becomes the stroke of drawIconLayer over the fully transparent "00000000" fill. drawDualLabelIcon and drawDualLabelBold take two colors: the first is the icon fill and the second its stroke. drawDualLabelBold also passes that second color to drawStripedTile. The current names (disabledStroke, activeColor, focusedStroke and so on) tie the values to UI states. That is misleading, because the same arguments do different jobs across methods, and sibling classes such as LeafIcon8, HiTechIcon3 and IconPainter7 use other names still, like c1/c2, string/string2 and fillHex/strokeHex. I'll use color and secondColor everywhere as neutral positional names, rather than inventing role names that would fit one method but not another.

This is a pure rename. Each body passes the same arguments to drawIconLayer, drawFlatTile and drawStripedTile in the same order, and the strokeWidth assignments (0.0075F and 0.0175F of the bounds width) and their comments stay as they are. The other BaseIconView subclasses get the same rename in the same pass. The base class declarations probably deserve a check for matching names. No behavior changes, so the existing rendering tests or snapshots should pass unchanged. At most, a test could confirm that drawDualLabelBold still tints the striped tile with the second argument.